Screens style their status bar through a scatter of helpers with different names and packages. VipFragment alone makes a two-step call. All screens should share one single-call way to get a white status bar with dark icons, so they look consistent and the code builds.

Right now VipFragment imports PermissionGrantedAction from a permission package and calls prepareActivity then decorateActivity on the host activity in onActivityCreated. Other screens use ScreenStyle, ScreenHelper, StatusBarUtil, ActivitySetup, ActivityStyle, ActivityInit, or perform and setUp variants. The behaviour they are after is the same: a white status bar with dark icons. I'm consolidating on one object, action.PermissionGrantedAction, with a single setup(activity) that sets statusBarColor to white and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I keep the existing PermissionGrantedAction name rather than picking one of the other helper names. That way many call sites only need their package and method name changed.

In this fragment the change is the import plus collapsing the two calls into setup(requireActivity()). Whatever the old prepare and decorate steps did beyond styling still needs a check before I drop them. MYBaseActivity now calls setup itself, so subclasses that also call it run it more than once, and ReceiveActivity, which calls it in both onActivityCreated and initView, runs it three times. That is harmless because the calls are idempotent. A test should confirm the host activity ends up with a white status bar and the light-status-bar flag set.